SelectLevelPresenterFactory still declares its image-loader and app-manager providers with the single-letter types com.jess.arms.http.imageloader.c and com.jess.arms.integration.d. Other presenter factories and the component builders are moving to the descriptive names ImageLoader and AppManager. If this factory keeps the old names, its fields and its constructor and create signatures will no longer line up with the components that wire it. It should take and store providers of ImageLoader and AppManager, with its behaviour unchanged.

Today SelectLevelPresenterFactory holds five providers. Two of them are typed as Provider<com.jess.arms.http.imageloader.c> and Provider<com.jess.arms.integration.d>. Those same types appear three times: in the private fields, in the public constructor and in the static create method. The sibling factories are being moved to ImageLoader and AppManager in the same packages, namely MainPresenter_Factory, SplashPresenter_Factory and TaskPresenterFactory. SplashComponentBuilder now takes an AppComponent and declares Provider<ImageLoader> and Provider<AppManager>. Whichever component builds this factory will probably hand it providers of the new types, so the old signatures would not compile against it.

This file already uses fully qualified names rather than imports. I keep that style and just swap the simple class names in all three places, so parameter order and field names stay exactly as they are. Adding imports or aliasing the old names would be churn with no benefit. The Provider<HomeContract.View2>, RxErrorHandler and Application parameters are untouched.

One thing needs care. SplashComponentBuilder names its AppManager provider appLifecycleProvider, while its field called appManagerProvider now holds an IRepositoryManager. I need to check that whatever component calls SelectLevelPresenterFactory.create passes the AppManager provider into the appManagerProvider slot, not the repository manager. A compile of the module that wires this factory, plus a smoke test that the select-level presenter is injected, should cover that.